The rate-and-tip shopper screen crashes when the tip text can't be read as a number. After stripping "$", "," and ".", parsing throws on any stray character. Such input should fall back to no tip instead. Separately, the view model's subscriptions are never released when it goes away.

The tip conversion returns TipSuggestion.NO_TIP.value for an empty string. Otherwise it strips dollar signs, commas and periods with a regex and calls toDouble() before dividing by 100. A leftover character that is not a digit, such as a letter, a space or another currency symbol, can make toDouble() throw NumberFormatException, and this probably happens on user-typed input. I'm switching to toDoubleOrNull() and dividing by 100 only when parsing succeeds. A failed parse then falls back to NO_TIP.value, the same value the empty case already uses. I prefer this to a broader sanitising regex because it is smaller and covers every unexpected input, not only the characters I can think of.

The view model collects subscriptions into disposables through disposeWith, but nothing ever clears them, so they can outlive the ViewModel. I'll override onCleared to clear disposables before calling super. Tests should check that "$5.00" gives 5.0, that empty input and input like "abc" or "5 0" give NO_TIP.value without throwing, and that clearing the model disposes the subscriptions.